The print preview dialog (PrintPrevFragment) and the add-product summary sheet (SummaryAddProductFragment) do not build. They load their achievement labels through an unclear helper `p(...)`. They also set up their receipt and summary lists through a bare `T()` call and a one-argument LinearLayoutManager constructor. These calls do not resolve against the standard fragment and RecyclerView APIs. Both screens should show the achievement text and lay out their item lists vertically, using only standard Android APIs. That way they compile and render the receipt preview and product summary reliably.

In PrintPrevFragment the achievement text comes from `p(StringIds.achievement_pln)` in one branch and from `p(StringIds.achievement_struck)` in another. The result is set on `tvAchievement`. In both receipt branches, the one built from `arrayToArrayList3` and the `formatReceipt` split branch, the code calls `T()` and discards the result. It then constructs `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context. My guess is that `T()` was meant to fetch a context, but its result is thrown away. `p` behaves like a string lookup, which Fragment already provides as `getString`.

I replace `p(...)` with `getString(...)`. Both call sites pass a string resource id, and the first one stores the result in a CharSequence, so the types fit. For the layout managers I take `requireContext()` and use the three-argument constructor with orientation 1, which is vertical, and reverseLayout false. That is the behaviour the old call appears to intend. I choose `requireContext()` over `getContext()` because this code runs while the view is bound. A null context would be a real bug, and failing loudly is better than passing null. The two receipt branches are sibling if/else blocks, so declaring a local `context` in each does not clash.

SummaryAddProductFragment has the same `T()` and `LinearLayoutManager(1)` pattern, so I fix it the same way. The receipt code imports `CollectionUtils` from `collections.support`, and that class needs `toArrayToArrayList` plus first/last helpers that throw on empty lists. Other uses of `p` or `T` elsewhere probably need a look too. A test should open the print preview for both receipt paths and the summary sheet. It should assert vertical list layout, the expected adapter item count, and the resolved achievement strings.